In the news list, rows for ordinary ads are supposed to show the second ad label, but it never appears unless the item is a lapin ad. In the ranking tab, for example, an ad row shows no "广告" tag. Ad rows should carry the label so readers can tell ads from news.

Before this point in the binder, the branches decide tv_item_newsList_ad2's visibility, and at least one of them sets it from item.isAd(). Then one unconditional line sets ad2 again to VISIBLE or GONE based only on item.isLapinAd(). That line runs after every branch, so for an item that is an ad but not a lapin ad it hides the label the branch just made visible. The earlier logic is effectively dead. I could fold isLapinAd into each branch's condition. It is simpler to keep the trailing step and make it one-sided: when isLapinAd() is true, force ad2 to VISIBLE, and otherwise leave whatever the branches decided. Because views are recycled, the branches still have to reset ad2 to GONE for non-ads, and they probably do since they use a VISIBLE/GONE ternary. A test should put an aid on a ranking news item and check that its row contains "广告".